When the hotel search is filtered by provider, the query string currently gets "&providers=[0, 2]": the brackets, commas and spaces of a raw list dump. The other list filters use a pipe-separated form. Providers should be sent as pipe-joined position indices, for example "&providers=0|2", so the backend can parse them.

In SearchViewModel, the provider filter maps each selected provider to its index in the cached hotelListResponse's providers list. Names missing from that response are dropped by mapNotNull. The resulting list is interpolated straight into the string, so Kotlin's List.toString produces "[0, 2]". That does not match the pipe-delimited format the other lists use, so the server probably can't read it. The fix is to join the indices with "|" instead of relying on toString. I'm keeping the positional indexing and the dropping of unknown names as they are, and I'm updating the comment to describe the new output.

One edge case: if no names match, the list is empty and the parameter becomes "&providers=" with nothing after it. Before, it would have been "&providers=[]". Whether the backend accepts an empty value probably still needs a look. A test should pin down that matches at positions 0 and 2 yield "&providers=0|2", that a single match has no separator, and that unknown names are skipped.